The upload task fields are named backwards. The field called localPicDir actually holds the OSS (Aliyun) picture path, and remotePicDir holds the on-device chars directory. The ini and page pairs are swapped the same way. On top of that, loadFontTasks takes parameters with unrelated camera-era names such as cameraPictureSavePath. Anyone reading the upload flow gets local and remote confused. The names should match what the values hold, and upload behaviour must stay exactly the same.

Today FontUploader fills localPicDir and iniLocalPath from the PersonalFontConfig Aliyun paths, and fills remotePicDir and iniRemotePath from FontPaths. UploadExecutor then hands these to OssHelper.uploadFile. loadFontTasks takes six path strings whose names (cameraPictureSavePath, writePictureUploadPictureRecordPath and so on) say nothing about the field each one lands in. It copies them in the order localPicDir, iniLocalPath, remoteRecordDir, remotePicDir, iniRemotePath, localRecordDir. I want a pure rename in every place that uses these names: the UploadTask fields, the loadFontTasks and addAndUpload parameters, the FontUploader and camera activity setters, and the UploadExecutor reads, including its null checks on the fontName and page paths. After the rename, each name describes its contents. I am not changing which value goes into which argument of OssHelper.uploadFile, because that would change behaviour. Its first argument is probably the OSS key and its second the local file, which is why the call sites will read as uploadFile(remote, local).

The risk is that all six parameters are Strings, so the compiler won't catch a swapped argument. The new order for loadFontTasks is remotePicDir, iniRemotePath, remoteRecordDir, localPicDir, iniLocalPath, localRecordDir, and addAndUpload must forward its arguments in exactly that order. Any other callers of loadFontTasks or addAndUpload still need a look. A test should build a task through FontUploader and through loadFontTasks, then check that each path reaches uploadFile in the same argument position as before.